The delivery editors reach a document's line items through several inconsistent accessors: getItems() with size() in some places, getItemAccessor() in others. I want every editor and quantity/weight action to use one line-item accessor with a single naming and counting convention. That keeps the code uniform and easier to maintain.

In this editor, the save routine loops over getDocument().getItems() using size() and getItem(i). For each item it copies the price into the base price and sets the weight, and any failure aborts the save as a document exception. Separately, the gross-mode check reads getItems().size() and isTaxIncluded(0) to override the VAT default when at least one line exists. Other editors and the many quantity/weight command handlers mix getItems(), getItems().get(i) and getItemAccessor(). So the same collection is reached under several names, and counted with size() in some places and getCount() or getLineCount() in others.

I am switching this file to getLineItems(), with getCount() for the bound and getItem(i) for access. That matches the getCount() bound already used elsewhere, such as in PriceMarkdownTransferEditor's ReceiptItemAccessor loop. The loop bound stays strictly below the count, and the gross-mode guard stays "count greater than zero", so empty documents keep the vatPerUnit default. Every sibling editor and action has to change along with this file. A test should check that all lines get their base price set on save, and that gross mode follows the first line's tax flag only when lines exist.